Across the app's activities, fragments and dialogs, view lookups still cast the result of findViewById explicitly, for example casting to TextView or Button. Since findViewById became generic, these casts are redundant. They add noise, clutter every setup method, and lint flags them as warnings. The codebase should read as current Android code with the casts gone. Behaviour must not change, and each lookup must still produce the same typed reference it does now.

In CalendarViewFragment, the view setup code casts every lookup except allDayView. The done Button, the tvMonth and tvAllDay TextViews, the WeekView stored in mWeekView, and the tvToday, tvCalendars and tvDuration TextViews all go through `(Type) view.findViewById(...)`. The same pattern repeats in the feedback activities, ScheduleDatePicker, ExchangeArchiveFolder and both account selector activities, for Activity.findViewById and View.findViewById alike. Both methods are now declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target and the casts do nothing.

I will drop the casts in place and keep the declared types. A declared type such as `TextView tvToday` is still needed for inference. Switching to `var`, or to a view-binding library, would be a much bigger change and would leave the redundancy question unsolved in other places. allDayView is already declared as a plain View, so it needs nothing.

One edge case is worth checking. Inference only works where there is a target type. A call chained directly onto findViewById, or one passed as an argument to an overloaded method, would infer View and could break, so any such call sites need a look rather than blind removal. Assignments to fields, like mWeekView and the ScheduleDatePicker fields, infer from the field type, so they are fine. A mismatched layout type still fails at runtime with a ClassCastException, the same as before. Nothing new needs a test; a clean compile and the existing screens behaving identically are enough.